The binding classes in the databinding package find their child views through a ContentRenderer helper. It is imported from a different package in different files (util, lookup, common, content, views, viewlookup), and the import here comes from util. These lookups should go through the standard view-binding helper instead, so every binding relies on one consistent, supported implementation.

The binding in this file looks up its date and title TextViews inside a labelled missingId block. Before each lookup it sets id, and a null result breaks out to the shared missing-view error path. Each lookup calls ContentRenderer.findChildViewById, imported from util. Other bindings import a class of the same name from other packages. That spread is what I want to remove. The AndroidX ViewBindings class offers findChildViewById(View, int), which does the same job. Switching the import and the call site keeps the casts, the order of lookups and the break logic exactly as they are. I am not adding another shared helper of our own, because that would just be one more variant.

The change has to be applied the same way across the other binding classes. After that I still need to check whether any code still references the old ContentRenderer classes, and that the viewbinding dependency is available to the module. A test should confirm that inflating a layout without R.id.date or R.id.title still makes the exception report that first missing id.